The paged list view-model helpers no longer compile against the current view-model and wrapper APIs. The user is now read as a property rather than through a getter. The list type parameter has to be bounded to favorites. Recommendation preparation must build again and behave as before.

prepareRecommendations is an extension on PagedListViewModel<T> with an unbounded T. It reads colorLastTime, the current user through AppDelegate.instance.getUser(), and config?.userPermissions before it switches to contextDefault and calls recommendationsWithFlags. The view model and its neighbouring helpers now require T to be a FavoriteInterface. The user is also now read as the property AppDelegate.instance.user, so the unbounded signature and the getter call probably no longer resolve.

I add the FavoriteInterface import and give the extension the bound T : FavoriteInterface. I read the user through the user property. A local cast would not do instead, because the receiver type itself carries the bound. The input reads stay before withContext, so the worker still sees one snapshot of the inputs. The early return when no color update is needed should stay as it is. A test should check that the result after a color update carries the captured colorLastTime and the user's account on every item.